Some of the local string variables in the FlyKly message parser have names that do not match the fields they hold. The field at 25–28 is called "overheating" but is parsed as temperature. The one at 33–34 is called "errorM" but feeds the mode. One is simply "FlyKlyTypeDependentA" when it holds the rear gear. Anyone mapping the protocol layout against the code is misled. The slices should be named after what they actually carry, with parsing behaviour left exactly as it is.

Today the parser slices the incoming message into fixed substrings and then converts each one. Most slices already follow an "s" plus field-name convention: sPartialKm, sCyclistPower, sMotoPower, sTotalKm. Three do not. overheating (25..28) goes through MathUtils.convertNegativeNumber into temperature. errorM (33..34) is parsed as hex into mode. FlyKlyTypeDependentA (34..37) is parsed as hex into rearGear. The names suggest an overheat flag, an error code and some opaque type-dependent value, and none of these is what the code does with them. I'll rename them sTemperature, sMode and sRearGear so each matches its destination and the existing convention.

This is purely a naming change. The substring bounds and the conversion calls (convertNegativeNumber for temperature, Integer.parseInt base 16 for mode and rear gear) stay identical, so parsed values cannot shift. The declarations and the uses have to be updated together. I'd rather rename than add comments, because the names are read at every use site. The sibling ProtocolMessageParser gets the same treatment at the same time: the slice at 49..52, misnamed crcString, becomes commandFeedback3, and the reused fault integer is renamed for clarity. A test with a fixed sample message should pin the parsed temperature, mode and rear gear to their current values, so any accidental offset change during the rename would show up.